Setting the bwTileOutTextColor attribute on a BrochureWidget in layout XML has no effect. The tile-out text colour always copies whatever bwTileOutIconColor is set to. Users need to style the tile-out text separately from its icon, with white as the default.

In the attribute-reading block, each `ta.getColor` call reads one styleable and hands the result to a style setter. The setter names (`setTileCount`, `setScrollX`, `setViewportWidth` and so on) are unclear for colour values, but the order follows the attributes. The tile-out icon colour goes to `setScrollY`. The next call, `setViewportWidth`, reads `BrochureWidget_bwTileOutIconColor` a second time. Because of that copy-paste slip, the text colour slot gets the icon colour, and `bwTileOutTextColor` is never read at all.

The fix is to point that one call at `R.styleable.BrochureWidget_bwTileOutTextColor` and keep the white default, so an unset attribute falls back to white. I am not changing the setter names or the neighbouring mappings here, though they still need a separate look. I should check that `bwTileOutTextColor` is declared in the widget's styleable, or this will not compile. A test should inflate the widget with icon and text colours set to different values and assert that the style keeps them apart. It should also cover the default when neither attribute is given.